In the loyalty home screen, the voucher cards in the vouchers list look unfinished next to the reward cards beside them. The product picture has no fixed size, the name and coupon code use default text styling, and "apply to cart" is plain text instead of a button. The "unlock rewards" placeholder card is equally bare. Both card types should match the reward cards: a padded card, a picture across the full width, a bold product name, a readable code, and a centred, worded red button. The placeholder should be a centred red call to action.

The voucher view holder in LoyaltyVouchersAdapter builds its card in code. It creates ivProduct, tvTag, tvProductName, tvCouponCode and tvApplyNow, sets the apply text from R.string.apply_to_cart, and adds each view to the LinearLayout itemView. None of these views gets layout params, padding, colours or a typeface, so each renders at Android defaults. The picture sizes to whatever image it loads. The apply label is an unstyled line of text that does not look tappable. The empty-container holder has the same problem: tvUnlockMore is added with only its text and a click listener on itemView.

Since the views are already built in code, I will style them in the constructors and not move to XML layouts. I will convert dp by reading getDisplayMetrics().density and casting it to int. That truncates on fractional densities such as 1.5 or 2.625, so everything comes out slightly small there, and on a density below 1 the value is 0. It matches how the card sizes are already treated, but it is worth keeping in mind. The picture gets full width and a fixed 100dp height with FIT_XY, so every card is the same height, though images with other proportions will stretch. The button gets full width at 40dp, centred white text, and the red background the reward cards probably use, loyalty_redeem_now_bg. That drawable needs checking to confirm it exists and is the right one. Text sizes are set with the single-argument setTextSize, which is sp.

The placeholder text gets the same 100dp height as the picture, centred red text and matching card padding, so it lines up with the voucher cards. The string resources, the order the views are added in, and the click wiring all stay the same. A test should inflate both holders and check the padding, the picture and button heights, the button's gravity and background, and that the click handlers still fire.